In HistoryManager, the history-entry builder compares transaction_type against bare integers 0, 2 and 3. It is hard to tell which transaction kinds get their own id as the original, or take the masked number from transData. Readers need to see the intended types at a glance.

Today the code that fills a history entry branches on raw numbers. If transaction_type is not 0, or the id contains "DEMO" or has length at most one, the original id comes from transData. Otherwise a type-0 entry is its own original. When transaction_type is neither 3 nor 2, the card number is masked from cardData. Nothing says what 0, 2 or 3 mean, so a reviewer has to look up the numbering elsewhere.

I plan to swap each literal for the matching PFTransactionType constant: e_Authorize for 0, e_Capture for 3 and e_Refund for 2. I still need to confirm those constants equal 0, 3 and 2, and that transaction_type is still compared with != the same way. Otherwise behaviour would silently shift. I'm not adding a new enum or a switch, since named constants are already available. The nearby comments could then use the type names too. A test should check that an authorize entry with a real id uses its own id as the original, and that capture and refund entries keep the transData masked number.